Several fragments get their host activity by casting `requireContext()` to `AppCompatActivity`. A fragment's context is not guaranteed to be that activity, so the cast can crash at runtime and adds noise. There are also redundant casts and conversions in a few places. The wanted outcome is the same behaviour with these fragile casts and needless conversions gone.

In InRecipeFragment, the delete-recipe flow calls `(requireContext() as AppCompatActivity).onBackPressed()`. That works only while the context happens to be the activity. A fragment already has `requireActivity()`, which returns its `FragmentActivity` directly, and that type has `onBackPressed`, `findViewById` and `supportFragmentManager`. So I can replace the cast with `requireActivity()` and drop the `AppCompatActivity` import from each fragment that no longer needs it. The same fragment casts the ViewPager2's layoutParams to `ConstraintLayout.LayoutParams` only to set `height`, which the base `ViewGroup.LayoutParams` already exposes. That cast can go too.

The same pattern appears in SearchFragment, ShoppingFragment, HomeFragment, ProfileProfileFragment and ImportFragment. Where only a Context is needed, such as the review manager and the clipboard service, plain `requireContext()` is enough. I'll also drop redundant `toInt()` on `available()`, typed `findViewById` casts in StepAdapter, and `!!` on `DATA` in PlanFragment, and reword ShoppingFragment's comment about AppCompatActivity. A test should check that deleting a recipe still returns to the previous screen and shows the deleted message. It should also check that the viewPager height on phones is unchanged.